When the Brick screen is recreated, for example after a screen rotation, it repeats its launch actions. It reloads the record passed as "ID", overwriting the user's edits, or it opens the saved list again when launched with menu == 1. Also, editing an input after a save should mark the calculation as unsaved. Launch actions should run only on the first creation.

In onCreate, after the views, dialogs and price button are set up, the activity checks the launching intent. If it carries "ID", it feeds the intent through onActivityResult with LOAD_ACTIVITY and RESULT_OK, loading the record exactly as a pick from the list would. If "menu" is 1, it starts ListSave for LOAD_ACTIVITY. The intent survives recreation, so both checks fire again on every rotation or process restore. The reload clobbers the restored field values, and the list pops up a second time. Gating both checks on savedInstanceState == null is the standard way to detect a first launch. Clearing the extras from the intent would also work, but it mutates shared state and is easy to get wrong.

Separately, afterTextChanged only calls Result(). The save flag probably tracks whether the current input has been saved, so a text change should set save = false before recomputing. One side effect needs a look: the loading path and state restoration set text programmatically, which probably also fires afterTextChanged and so clears save right after a load. Whether that is acceptable, or whether save gets set back afterwards, still needs checking. A test should rotate after launching with "ID" and confirm the edits persist. It should rotate after launching with menu == 1 and confirm ListSave opens only once. And it should edit a field after saving and confirm save becomes false.